The view binding class for the home positions tab implements an opaque interface, exposes its root through a method called b(), and looks up children with an unclear helper. It should use the standard AndroidX view binding contract and lookup instead, like the project's other bindings. That way callers can use getRoot() and the class reads like ordinary view binding code.

Right now HomeTabPositionsBinding implements e1.a_2, overrides b() to return the SwipeRefreshLayout root, and finds recyclerPosition through e1.b_2.a(rootView, id). These names say nothing about what they mean, and the sibling bindings (Market, StakeArgs, CurrentPriceItemBinding, ActivityTransactionSuccessFailureBinding) are moving to androidx.viewbinding as well. I will make the class implement ViewBinding, rename b() to getRoot() with the SwipeRefreshLayout return type unchanged, and replace the lookup with ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides exactly this contract. Everything else stays as it is. The recyclerPosition lookup still happens before the root cast, the missingId break still leaves id set to R.id.recyclerPosition, and the root is still stored twice.

Any caller of b() on this class, or anything typed as e1.a_2, probably needs updating to getRoot() and ViewBinding. I still need to search for those uses. A test should check two things. First, bind returns a binding whose getRoot() is the passed SwipeRefreshLayout. Second, a layout with no recyclerPosition still throws, naming that id.